The device action callback reaches its URL-opening and clipboard helpers through the AccessPointComposables object. That ties a plain callback class to a UI composables holder. The helpers should be usable on their own without going through that object, and every device action should behave exactly as it does today.

In DeviceActionCallback, each action id goes to a helper on AccessPointComposables. Ids 0 and 1 call openUrl with the device IP and true or false. Id 2 calls copyToClipboard with the IP and the label "IP". Any other id builds a summary string whose first line is always the IP, and copies it. After each action state.value is set to null. The only issue is coupling: openUrl and copyToClipboard are general utilities, yet callers have to go through a composables object to get them.

I plan to move both helpers out to top-level functions and call them directly, leaving the when branches and the null reset alone. The imports in this file need updating. Every other caller of AccessPointComposables.openUrl or copyToClipboard also needs a look and an update, and the old members should go so there is no duplicate. A test should pin down that each id still calls the same helper with the same arguments, and that the summary for ids outside 0 to 2 still starts with the IP line.